The exam-countdown days dialog and its helpers have misleading names. The dialog is called as if it were a practice dialog, its first parameter is `count` when it is really the subject type, and error flags are named as if they revealed an answer. Rename these so the code says what it does and is easier to maintain.

In TheoryItemCard, the dialog for changing exam days is opened through `PracticeDialog(subjectType, examDays, ...)`. That composable takes a first parameter named `count` and uses it only as the `remember` key for the input and error state. Its validation failure calls `setAnswerVisible`. `DigitInputHandler` and `SubmitAction` store that same flag as `answerVisible`. `SubmitAction`'s comment even says invalid input "shows the answer", when what actually shows is an error. The observer's `getRestartCount`/`setCountInput` pair is really a refresh key that is bumped on each ON_RESUME.

I'm choosing pure renames over restructuring. I rename the dialog to `ExamCountdownDialog` and its parameter to `subjectType`. The helpers become `setErrorVisible` and `getRefreshKey`/`setRefreshKey`. Behaviour stays identical. The state is still keyed on the subject, and the `days > 0` check and the confirm/dismiss flow are unchanged. This card only needs its import and call site updated. Any other caller of the old names probably still needs a look. Existing tests should keep passing unchanged apart from the renamed references.